The single-card dispatch view holder looks up its destination address view through a different package's R class (sa.taxa.captain) than every other view it binds. This ties the dispatch screens to resources from another package, and the header comment says both resource sets must define the id. All ids should come from the dispatch package's own resources.

Today the binding for DispatchListAdapter.DispatchViewHolder resolves parentView, priceTextView, timeTextView and distanceTextView through the imported sd.dispatch.R. Only toAddressTextView is resolved through sa.taxa.captain.R.id. The class comment documents this quirk and says both resource sets must define that id. The same pattern shows up in the live-order holder (from/to address), the multi-point holder (paid cash and paid balance) and the system-message chat holder (created-at). So it is one mixed-package pattern across the project, not a one-off. The fix is to point each of these ids at sd.dispatch.R. I could also rely on the bare imported R, but naming sd.dispatch.R explicitly makes the switch easy to see. Once the dependency is gone, the comment about two resource sets is wrong and should go.

I still need to confirm that the dispatch layouts actually define toAddressTextView under sd.dispatch resources. Otherwise findRequiredViewAsType throws when the holder is created. A test should inflate each affected holder's layout and check that binding succeeds with non-null TextViews for the moved fields.